When the update command moves the new plugin jar into place and the move fails (for example, the del-file path points into a folder that does not exist), nothing tells the user. The command should report the failure clearly instead of carrying on silently.

Right now the update path unloads DoomsdayEssentials, deletes delFile if it exists, and then calls updateFile.renameTo(delFile). It ignores the boolean result, so a failed move goes unnoticed. The code then goes on to PluginUtil.load with the del-file name as if nothing went wrong. I want the failure to surface, so I'll switch to Files.move(updateFile.toPath(), delFile.toPath()), which throws an IOException instead of returning false. I'll keep the explicit delete first, because Files.move without options doesn't replace an existing target, and I'll update the comment to say that.

Files.move throws a checked exception. I still need to confirm that the enclosing code catches it and sends the sender a message containing 失败. The test expects that message after a reload whose config sets del-file to x/y, so the move into the missing folder x fails. The test should also pin down the normal path: a first update ends with "Loaded DoomsdayEssentials", a repeat update with no new jar reports 不存在!, and reload still answers "OK".